The member panel on the assistant (customer-facing) screen builds its rows from the awkwardly named inner class `OperateDate` of the member response bean. The panel should use its own display row type, separate from the response bean, so the screen no longer depends on how the server payload is shaped. What the screen shows should not change.

When a member operation arrives, `AssistantScreenPresentation` clears `mVipAdapter` so no rows from the previous operation remain. It then asks `mPresenter.getVipDataList(bean)` for the rows, adds them all, and calls `notifyDataSetChanged`. Those rows are typed as `AssistantScreenVipBean.OperateDate`. The presenter already turns the bean into display rows, yet the row type is still a nested piece of that bean, and the name "OperateDate" is unclear. Any change to the bean's inner shape would ripple into the adapter and this screen. I'd rather have a standalone row type in the vip bean package that the presenter fills and the adapter renders.

Here the only changes are the new import and the list's element type. The clear, add and notify sequence stays as it is. The presenter's `getVipDataList` return type, the contract that declares it, and `AssistantScreenVipAdapter`'s element type probably all have to change together, or this will not compile. A test should check that the presenter maps a bean into the expected rows with no loss of fields. It should also check that a second operation replaces the earlier rows rather than appending to them.